The interface list for PinotBaseBillboardEntityTreatment does not match the schema. It names BillboardTreatmentInterface.type where the schema has PinotPromoVideoContainer, so fragments and type conditions on the base billboard treatment resolve against the wrong supertype. The list needs to match the schema again.

In SimpleOperation, `operation` builds the PinotBaseBillboardEntityTreatment InterfaceType. Its interface list holds BillboardTreatmentInterface.type at the sixth position, between ControllerCharacteristics.metric and PlayerAccessEventType.type(). The billboard object types that implement this base interface probably copy the same ordered list. These are the awards, cloud app icon, standard spotlight, multi-title and others. So the base interface has to carry the same promo video container supertype they are being moved to. Otherwise an object would claim PinotPromoVideoContainer while its parent interface did not.

I am swapping only that one entry for PinotPromoVideoContainer.type. I keep every other entry and the order as they are. The sibling types get the same swap, so the lists stay consistent across the package. A side effect is that reading `operation` now initializes PinotPromoVideoContainer's companion rather than BillboardTreatmentInterface's. I still need to check that this adds no initialization cycle. A test should assert the exact ordered interface names of `operation`. It should also check that each implementing billboard object lists the same supertypes.